When the contacts screen is recreated while showing the All tab, as happens when the device turns, the list should show the directory contacts again rather than coming back empty. A test is needed to pin this down so the behaviour does not regress.

The existing tests in ContactsTest open the All tab through openAllContacts and check that directory names such as "Alice Berg" appear, but none covers what happens after the activity is torn down and rebuilt. On recreation, state such as the loaded list or the selected tab may be lost or restored without triggering a fresh load. How ContactsActivity restores itself still needs a look. I want a test that recreates the activity through the ActivityController, the way the system does on rotation, and then asserts that the rebuilt instance shows the directory again.

I reuse openAllContacts so the setup matches the other All-tab tests. I call controller.recreate() and then take controller.get(), since the old activity reference is stale after recreation. Loading may be asynchronous, so I use waitFor with the names helper and do not assert at once. The test should check the new instance, not the original one. Only this test file changes.